TimeSeriesAnalysis has fallen out of step with the other chart builders in the datamodel package. It still implements the old payload-writer interface over ValueSeries. It still keys its options through the old option-key holder and still calls the old field-lookup helper. Its siblings, such as RegressionSeriesType and ChartType, are being moved onto the common chart-builder contract with a shared value-holder input and the unified chart option keys. TimeSeriesAnalysis needs to follow them so the package compiles against one consistent API and the time-series chart is configured the same way as the others. Its behaviour must not change.

Today TimeSeriesAnalysis implements ChartPayloadWriter<ValueSeries>, and its configure method takes a ValueSeries as the last argument. Inside configure it resolves four schema fields through findFieldByType, matching each by type and by an entry of the static strings array: a numeric count field, a date field, and numeric lower and upper limit fields. It then writes a SUM measure on the count field under the measures key. It writes a unique-values Grouping on the date field under the split key. Finally it writes single-element SUM measure lists under the regression lower and upper confidence bound keys, all via ViewOptionKeys.

The need comes from the wider move to one builder contract. RegressionSeriesType and ChartType now implement ChartBuilder<ValueHolder>, and they use ChartOption for the option keys. TimeSeriesAnalysis keeps referring to ChartPayloadWriter and ViewOptionKeys, so once those are retired it stops compiling. Even before that, it would be configured through a different path from its siblings. The lookup helper it calls is also being renamed to findByTypeAndName.

I plan to do the smallest consistent thing. I will switch the interface to ChartBuilder<ValueHolder> and change the last configure parameter to ValueHolder. I will swap the ViewOptionKeys import and its uses for ChartOption and call findByTypeAndName instead. I am not going to rework how the options are built. The same keys, the same SUM function, the same UNIQUE_VALUES grouping and the same strings indices stay, so the chart's configuration is unchanged. The valueSeries argument is unused in the body, so changing its type needs no other logic. I will keep the declared ChartPayloadException for now. That said, sibling builders declare OperationException, so I need to check whether ChartBuilder's configure signature allows ChartPayloadException. If it doesn't, the throws clause has to change too. MeasureFunction and GroupingType already appear in this file, so they need no changes.

A few details deserve care. ChartOption must expose measures, split, regressionLowerConfidenceBounds and regressionUpperConfidenceBounds under the same OPT values. Otherwise options end up under different keys without any visible error. findByTypeAndName should probably return null or throw in the same cases the old helper did. If a lookup misses, the .name dereference still fails here exactly as before. Callers that registered or invoked this class as a ChartPayloadWriter, or passed it a ValueSeries, need a look and an update.

A test should run configure with a field list that contains the expected count, date and limit fields. It should then assert four things: the measures entry is a SUM on the count field, the split entry is a UNIQUE_VALUES grouping on the date field, and each confidence-bound entry is a one-element list holding a SUM on the matching limit field.